When a reciter's audio files are imported from a folder, or an existing reciter is reloaded, every file is fully decoded. That decoding measures each file's length and where its sound starts and ends, but the results are thrown away. Only the file reference is stored, so playback has to open and measure the files again. A reload also leaves the old rows as they were.

Both a new folder import and a reload should store, with each file, its measured length and its sound start and end in milliseconds. A reload should replace the reciter's old rows. Reading a reciter should then use these stored values and not reopen the files.

Right now `ReciterViewModel.importTree` does the folder work itself. It resolves the tree's document id, lists the children through `DocumentsContract`, and matches names against `FILE_NAME`. If the count is not 202 it shows a toast. Otherwise it sets `importName`, puts `loading` at -1, and runs `FudaImportJob` on the IO dispatcher. `saveResults` then inserts a new `Reciter` and one `ReciterAudio` per `SilenceData`, carrying only the number, the upper/lower part and the uri. On a reload `importName` is null, so `saveResults` returns early. `onImported` then only resets the reciters and updates the timestamp, which keeps the old rows untouched.

The measurements are already in hand: each `SilenceData` carries `durationMs`, `startPosMs` and `endPosMs`. Nothing keeps them, because `ReciterAudio` has no place for them. The branching code in `BranchingContinuation` also already builds the `FileNameMeta` list and checks for 202 files before it calls `importTree`, so the view model repeats that listing.

I want one place that writes rows. `saveResults` will only remember the parsed `SilenceData` list. `onImported(reciter)` will do the storing inside `transactionRunner.run`. It deletes the reciter's existing audio rows, inserts one row per result with the three measurements, then resets and timestamps. For a new folder, the caller that starts the import supplies, as the job's block, an object that derives the name from the root document id. It inserts the `Reciter` and passes it to `onImported`. I could instead keep the `importName` branch inside `saveResults`. But that leaves two paths writing rows in different ways, and a reload would still never refresh its measurements. With the new design, `importTree`, `importName`, the `FILE_NAME` regex and the `Uri`/`DocumentsContract`/`FileNameMeta` imports can all leave the view model.

On edge cases: a run that reads fewer than 202 files must still save nothing and turn nothing on, so the storing has to happen only in the after-success path. The `results` field is overwritten on every `saveResults`, so an earlier run's list is not reused. I should check that `onImported` is only reached after `saveResults` in the same run. The -1 sentinel in `loading` goes away, so `loading` now only marks a reciter being reloaded. Clearing it in `onImported` is harmless for a new reciter. The name comes from a document id like "primary:Music/Voice", so I take the part after the last slash and then after the last colon.

Other pieces have to change along with this. `ReciterAudio` gains `durationMs`, `startMs` and `endMs`, plus a wider constructor, so every place that builds one needs updating. The table, and probably a migration, still need a look. `reciterAudioDao` needs a delete-by-reciter call. `FudaImportJob` has to be launchable as a suspend function taking a scope, so the branching code can start it on the IO dispatcher in the view model's scope. The reading side should take lengths from the stored rows.

Tests should pin down the following. A folder import gives 202 rows, with the first row's length, start and end equal to the measured 200, 0 and 200. After the tone file is deleted, loading that reciter's audios still reports a 200 ms length. A reload with readable files stores the measured rows and turns the reciter on. A reload with an unreadable file saves nothing and leaves no active reciter.